In TeamMuteListActivity, the parameter of the private updateTeamExtension method is misspelled "extensionFiled". Rename it to "extensionField" so the code reads correctly and is easier to search. Its behaviour, including the JSON keys written and the server update, must not change.

The private updateTeamExtension(boolean mute, String extensionFiled) logs its argument, then parses team.getExtension(). It writes the argument as the value of "recentSet" and as a key whose value is "1" or "0" depending on mute. It stores the result on the local team and sends it with updateTeam using TeamFieldEnum.Extension. The misspelling is only the parameter name: no caller passes it by name, so renaming it is purely local. It can't affect the JSON, because the key comes from the argument's value, not its name.

I rename the parameter and its three uses: the log call and the two put calls. I leave the "recentSet" literal and all other logic alone. That includes the early exit the comment describes when the extension is empty or null. Since behaviour is identical, no new test is needed. Any existing check should still see, for example, {"muteAll":"0"} with (true, ALL_MUTE) become muteAll "1" with recentSet "muteAll", both locally and on the server.